The start-group screen, where a user picks between two and ten roles and confirms to create a group, no longer builds. Its layout binding now uses shorter view ids (the clear-input listener already uses `searchView`, for example). The image-loading helpers and the "my roles" tab fragment it depends on have also been renamed or moved. The screen should compile again and behave exactly as before: same back button, search, clear, tabs, selected list, title counter, confirm rule, avatar loading, and hand-off of the selected roles to the group screen.

`StartGPActivity` wires up its layout through `ActivityStartGpBinding`. It uses ids such as `backButton`, `resultList`, `tabIndicator`, `searchButton`, `clearButton`, `searchEditText`, `titleText` and `confirmButton`. `ClearInputClickListener` already reaches into the same binding for `searchView`, so the binding has moved to short ids. The other references in this activity probably point at fields that no longer exist. I map each one to its short form: `back`, `list`, `indicator`, `search`, `clear`, `searchView`, `title` and `confirm`. I still need to check these against the generated binding before I trust them.

The image-loading code has shifted too. The activity imports `LoadOption`, `LoadOptionSet`, `LoadRequest` and `loaderFor` from `unnamed`, and `MyRolesFragment` for the second tab. The matching types now appear to be `ImageLoadCallback`, `ImageLoadListener` and `ImageLoadRequest`, with `loaderFor` living on `ImageLoaders` and the fragment called `GPMyRolesFragment`. I could rename every use site in the file. Instead I import the new names under the old local aliases. That keeps the tab adapter and the avatar binding code readable and the change narrow. Only the call sites that really changed shape need edits. On the request builder, `option(...)` becomes `callback(...)` and the `optionSet` property becomes `listener`. `enqueue` on the loader probably now comes from an extension, so it needs its own import. `BaseItemAdapter.Companion.addItem` likely needs importing for the same reason, probably in the add branch of the event collector. I should confirm both.

The confirm button currently builds an `Intent` from the `GroupExistActivity` class reference. I plan to launch it by class name string with `setClassName` on this context, and drop the import. That removes the compile-time link to that activity, probably because this code can no longer depend on it directly. The cost is that a typo or a later rename becomes a runtime failure instead of a build error. So the string "com.tellevia.talky.ui.activity.group.GroupExistActivity" has to match the declared activity exactly. The `roles` extra stays an `ArrayList` of `viewModel.selectedRoles` in a bundle, so the receiver reads it the same way.

The rest of the behaviour must not move. The title still shows the start-group string followed by "(count/10)". Confirm is still enabled only when `adapter.items.size > 1`. The list still scrolls to the last position after posting. With an empty list that position is -1, which the code already tolerates. The `viewPager` keeps `offscreenPageLimit = 2`, so both tab pages stay built. The short delay before collecting selection events is untouched, so the preselected role from the "role" extra is still applied first. The avatar request keeps its crossfade of 300, placeholder, target and the single callback object passed four times to the listener.

Beyond this file, other users of the renamed binding ids also need updating. `ClearInputClickListener` is already updated. `GroupPlayClickListener`, `SearchTextWatcher`, `SearchKeyListener` and `TabTitleConfigurator` probably reach into the binding as well and need a look.

A test should open the screen with and without a "role" extra. It should check that the title counter and the confirm enabled state track selections at one and two roles. The clear button should empty the search field, and search should still fire on key and button. Avatars should load in the selected list. Tapping confirm should start the group activity with the "roles" extra carrying the selected roles.